The simple week-view sample overrides its base class with hooks and fields whose names are single letters or opaque (p(), u(), v(), w(), q, h, i, r, k, l, j_3, b_3). Anyone reading it, or copying it to build their own week view, cannot tell which method draws the scheme mark, which draws the selection and which draws the day number, or which paint is which. The sample should use the same descriptive hook and field names as the rest of the calendar views, so it reads as documentation and stays in step with the month and multi-week samples. Drawing must stay exactly the same.

Right now the week view has four overrides. p() takes min(q, p), computes the radius as w / 5 * 2 with integer division (52 gives 20) and sets paint h to STROKE. u() draws an outlined circle centred at x + q / 2, p / 2. v() fills a circle with paint i and always returns false without reading selected. w() draws the day number at baseline r, picking k when the day is highlighted; otherwise it picks l for the current day, and j_3 (selected) or b_3 (not selected) for other days. Nothing is broken. The problem is that the names say nothing, and p is both a method and a field here, which makes the class hard to follow.

The fix is a pure rename to the descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, and the fields mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint. I could leave the short names and add explanatory comments, but that keeps the method/field clash and leaves the sample out of step with its siblings. SimpleMonthView, CustomMultiWeekView and CustomMultiMonthView are getting the same renames, so all samples will read alike. Every @Override has to match a method in WeekView, so I still need to check that the base class declares these exact names and signatures. Otherwise the class won't compile.

The comments have to change too. The radius comment, and the note in onDrawText that says only four paints can apply and the other-month paint is never used, name the old identifiers. I keep their meaning and swap in the new names. I don't touch the logic. The integer-division radius, highlight winning over selection, the current-day paint winning inside both branches, the false return from onDrawSelected, and the centre height taken from the top of the view all stay as they are.

A test should confirm that the class compiles against WeekView, and that drawing is unchanged. That means an item whose smaller side is 52 gets radius 20 and an outlined scheme circle. A highlighted day draws with mSelectTextPaint even when it is also selected or is today. A selected non-current day uses mSchemeTextPaint, and an unselected one uses mCurMonthTextPaint.